On the propaganda record screen, picture upload and submission have problems. When an upload fails, the dialog just disappears and the user gets no message. If the user then tries again, the submit-ready check can misfire because uploads from the earlier try are still counted. Loading a record with no unit type crashes the screen. Uploads should report failure, each retry should start clean, and records without a unit should still open.

The upload routine already clears pictureIdBuilder at the start of each attempt, so ids from an earlier try are not sent again. It does not clear pictureUploadedList. Submission fires when pictureUploadedList.size() plus pictureOldList.size() equals pictureSelectedList.size(). If an earlier attempt had some uploads succeed and one fail, those entries stay in the list. On retry the sum can reach or pass the target at the wrong moment, either too early or never. I'll clear pictureUploadedList next to the builder reset so the count and the ids both reflect only the current attempt. The count check itself is fine and stays as it is.

In onError the code calls super.onError, logs "上传失败" and dismisses pd, and nothing else. The user can't tell a failed upload from a hang. I'll add a short toast saying "图片上传失败" before the dismiss. Submission is still never reached on failure. I'll also update the nearby comment so it mentions the warning.

In the record-loading onSuccess, unitId is set from ds.getDanWLB().getId() with no null check. A record without a unit type throws there. I'll guard it so unitId is replaced only when getDanWLB() is non-null and otherwise keeps the intent value. The type row then resolves against the intent unit. Tests should cover three cases: a retry after a partial failure submits exactly once with the right ids, a failed upload shows the toast, and a record whose getDanWLB() is null loads without crashing.